Several fields on the machine screen have names that say nothing about their role. The gamble button is called playButton, the bonus timer is called lights, and there are others like them. This makes the rules and game tests hard to read. The fields should be renamed to say what they are, and the tests should use the new names.

In MachineScreen, many public fields carry names that don't fit what they hold. The first GambleButton is playButton. The second GambleButton is collectButton. The actual CollectButton is hintButton, and the BonusLabel is lights. The int that CollectButton's logic and the tests treat as the gambled wheel is starCount. The AwardNotice is awardHolder, and the white background sprite is bonusPanel. It reads badly in RulesTest, where tap(machine.playButton) stands for "gamble". It also reads badly in the bonus-timeout test, which pokes lights.visible, elapsed, enabled, minutes and seconds. Renaming is better than adding comments, because every reader gets the field names.

Because the fields are public, every reference has to move together. That covers MachineScreen, CollectButton (including its payout comment about the bonus style), GameTest, RulesTest, and probably other buttons and renderers that I still need to check. The trap is the name collectButton: it moves from the second gamble button to the real CollectButton, so each old use must be mapped by hand and not by search-and-replace. The behaviour must stay the same. The tests should keep the same numbers: gambleScore stays 4 after the pear/orange spin, and the bonus timer ends with 0 minutes and 0 seconds.